Notification ids are hard-coded as bare numbers across the app. Examples are 10002 for the band connection notice, 10003 for outdoor runs, 10000 for find-phone, and 9000 and 9500 for alarms and downloads. Posts and cancels stay paired only because each copy is typed the same. Ids should be defined once so nothing drifts.

In this class, ShowNotification posts with id 10002 and HideNotification cancels 10002. A comment warns that both must stay in step. BluetoothLeService uses the same 10002 for notify and startForeground, and expects these calls to replace or remove a single notification. Nothing links these literals except care. Other areas work the same way: GaodeMap and RunOutdoorService use 10003, LogicMine and LogicRunSpirit use 10000, AlarmReceiver falls back to 9000, and DownloadService searches for a free id upward from 9500.

I'll add named constants on NotificationUtil and use them at every site. I'm not writing a private constant per class, because the sharing crosses classes, such as this class and BluetoothLeService. The values must not change. If they did, a foreground notification already posted would no longer be cancelled. The constant for the connection notice must equal 10002. A test should check each constant's value, and that Show followed by Hide leaves no notification behind.